Every job test class repeats the same companion object: it starts the replacement servers before the class and stops them after. Each class also ends Koin after every test. This copy-paste grows with each new journey test and invites drift. The shared setup should live in one place that each test class simply inherits.

Today NewsletterKlaviyoTest, InstagramFeedTest, CategoriesTest, the three search tests, NewsletterMailchimpTest, HomeSectionsTest and probably others each declare a private lateinit `servers` of type AppHost.Backends. Each starts it with AppHost.startServers() in a @BeforeClass, calls servers.stop() in an @AfterClass, and calls stopKoin() in an @After. The servers have to be up before the application starts, so that it reads the settings pointing at them. That ordering is why the class-level hook matters.

I will put an abstract base class next to AppHost, run with RobolectricTestRunner. It gets a companion holding `servers` and the two static hooks, plus an open @After that stops Koin. JUnit runs a superclass's static @BeforeClass methods, and subclasses already use `servers` inside their tests, so each one only needs to extend the base and drop its own block and imports. `servers` can no longer be private because subclasses, including ones in other packages, read it. Classes outside the root package need an import of the base. The existing tests still passing is the check that setup and teardown behave as before.